The jump boots react to every player, not just the player at the keyboard. The tick handler reads the local keyboard but runs for every PlayerTickEvent, on both the server and client sides. So when I hold R, every player wearing the enchanted boots can get the boost, including other players and the server-side copy of a player. They also all share one cooldown counter. Only the player whose keys are read should be boosted, and only on the client, so that other players and server-ticked players are left alone.

Right now `doStuff` handles every `PlayerTickEvent` with no phase or side check. Its only test is whether the player has enchanted boots on FEET. The branches then read `KeyboardHelper.isHoldingR()` and the other keys, which are this client's input, and they compare against a single static `timer`. That means my key press can drive the movement of any player in enchanted boots that ticks. This includes another player in my client world and a player ticked by a server world. Whichever of them ticks first while `timer == 20` takes the boost and resets the shared counter.

The fix is to handle only the client's own player, on the client. I'll add `world.field_72995_K` (the world's client flag) and `player == Minecraft.func_71410_x().field_71439_g` in front of the existing boot check. I considered making `timer` one counter per player. That still leaves other players driven by my keys, so it fixes the wrong thing. With only one player handled, one static counter is correct again, and I'll reword its comment to say that. I'm leaving the missing phase check alone: the counter still advances once per event, and the comment keeps saying so.

The test fixture now has to mark its world as client-side and install the test player as Minecraft's own player, so it needs a `ClientPlayerEntity`. A new test should tick a server world holding a booted player and add a second booted player to the client world, all while R is held. Only the client's own player should gain upward motion of at least 1.0. The other two should stay at 0.